When ad info arrives at about the same moment the 3000 ms timeout fires, an ad request can go out twice. The callback and the timer are not coordinated. Exactly one of the two paths should send the request, so that duplicate requests are not sent.

Today the ad-info callback checks `retryCount == 0` and then clears `waitingForAdInfo`. The timer runnable checks `waitingForAdInfo`, sends, and only afterwards clears the flag and bumps `retryCount`. These run on different threads, and each check-then-update is unsynchronized. Both can pass their checks before either one writes, so `sendRequest()` runs twice. The timer path makes this worse by updating state only after sending, which leaves the window wide open.

I'll move the decision into a single synchronized method that both paths call. It checks both `waitingForAdInfo` and `retryCount == 0`, then claims the send by clearing the flag, and on the timeout path it also increments `retryCount`. All of this happens before anyone calls `updateSignatures` or `sendRequest`. Marking the fields volatile wouldn't fix it, because the check and the update must be one atomic step. A test should run the callback and the timer concurrently and confirm `sendRequest` runs exactly once. It should also confirm that a late ad info arriving after the timeout is ignored.